RoleManagerImpl and the other manager implementations name their DAO field and constructor parameter with a capital letter, the same as the DAO type, e.g. `RoleDao RoleDao`. That reads like a type, breaks Java naming convention and confuses readers. Rename them to lower camel case with no change in behaviour.

Right now RoleManagerImpl declares a package-private field `RoleDao RoleDao`, and its constructor takes a parameter with that same name. The constructor passes it to `super` and assigns it with `this.RoleDao = RoleDao`, and `findAll` returns `this.RoleDao.getAll()`. The code compiles because Java keeps type names and variable names in separate namespaces. Still, `RoleDao.getAll()` without `this.` would look like a static call, so the code is easy to misread. I'm renaming the field and the parameter to `roleDao`. I keep the explicit `this.` so the assignment still plainly refers to the field.

The same pattern appears in the sibling managers: Sysorg, System, Usergroup, Roleright, Position, Sysmodule, Personrole, Positionrole, Rightdisable, Positionperson and Rolerightmatrix. I'll fix them all together so they stay consistent. Because the field is package-private, I still need to check whether any same-package code or Spring wiring refers to it by its old name. Constructor injection by index or type shouldn't care about the name, but any wiring that matches constructor arguments by name probably would, so that needs a look. A test only needs to confirm that `findAll` still delegates to the injected DAO's `getAll`.